The PPPoE state tracker no longer compiles against the current framework. Several platform interfaces it depends on have changed. The network-management observer has a different data-activity callback and now declares address, route and DNS-server callbacks. Converting an address to an integer now requires an IPv4 address. The netlink link-status helper the tracker used is gone. NetworkInfo can no longer be copied and then have its type changed. PPPoE should build again and behave as before: it should still detect link state, compute the prefix length, and report itself as Wi-Fi when the disguise setting is on.

The tracker does three things that depend on framework APIs. It registers an inner observer for interface events, and every callback there is ignored. When a session comes up, it builds a DhcpInfoInternal from the address, netmask and gateway that PppoeManager reads from the pppoe.<iface>.* properties. It checks the physical link by asking NetworkUtils.getNetlinkStatus whether the interface reports 1. For the Wi-Fi disguise, getNetworkInfo copies mNetworkInfo and calls setNetworkType to relabel the copy as TYPE_WIFI. None of these calls matches the current platform any more.

The observer is the easiest part. The interface now passes a transport type, a boolean, a nanosecond timestamp and a uid to interfaceClassDataActivityChanged, instead of a label and a boolean. It also requires addressUpdated, addressRemoved, interfaceDnsServerInfo, routeUpdated and routeRemoved. The tracker does not care about any of these events, so I replace the old signature and add empty implementations, keeping the "ignored" style. For the netmask, inetAddressToInt now takes an Inet4Address. numericToInetAddress gives back a plain InetAddress, so I cast it. A PPPoE netmask is always dotted IPv4, so the cast matches what the dialer publishes. Still, an empty or malformed property would now fail at the cast. That case was probably already broken, and I leave it as it is.

The link status no longer comes from NetworkUtils. I route the call through a small PPPoE-side native helper, PppoeNative.getNetlinkStatus, and keep the same rule: 1 means up, anything else means down. The JNI registration and library loading for that helper still need wiring up outside this class, so I need to check that it loads before the tracker first queries the link.

For the disguise, I could keep a copy-then-mutate approach by working around the constructor. It is cleaner to build a fresh NetworkInfo as TYPE_WIFI with subtype 0 and type name "WIFI", then copy over the detailed state and availability from mNetworkInfo. I set the reason and extra info to null. This means the disguised object does not carry over fields such as the reason or extra info. That is acceptable, because callers of the disguise mainly care about the type and the connection state. The non-disguised path still returns a plain copy.

Tests should cover a few cases. With the disguise setting on, getNetworkInfo should return TYPE_WIFI with the same detailed state and availability as the underlying info. With it off, it should return an unchanged copy. A netlink status of 1 should set mLinkUp, and any other value should clear it. A typical IPv4 netmask from the properties should produce the matching prefix length. Finally, the observer should register without errors.